Response PDUs have two faults. A PDUException thrown while building the XML document comes back to callers rewrapped as IMPLEMENTATION_ERROR, hiding the real error code. And getStatusCode throws a NullPointerException when a status element exists but holds no code. Callers should get the original error code, and null when no code is set.

In the delivery report response, the method that builds the XML document wraps everything in one try and catches any Exception, turning it into a PDUException with IMPLEMENTATION_ERROR. A PDUException raised inside that try, such as one from validation, is therefore wrapped a second time, and callers lose its specific error code. I want a PDUException to pass through unchanged, so I'll put a catch for PDUException that rethrows it ahead of the general Exception catch. Other failures still become IMPLEMENTATION_ERROR. I'm applying the same fix to the deliver, read-reply and submit responses so they all behave alike.

getStatusCode only checks that the status element is present before it calls intValue on its code. A status element can exist with no code, probably when setStatusText runs on a parsed response that had none. In that case the call throws a NullPointerException. Guarding the code as well makes the method return null, which matches what it already does when there is no status at all. Tests should check that an INVALID_MM7_MESSAGE error code reaches the caller unchanged. They should also check that a status element holding only text gives a null status code rather than an exception.